When a football match's score changes during the live sync, the score list should play the goal sound. Right now the football match fragment gets that sound from AlertHelper, while the score sound is meant to come from the widget package's LoadingDialog class. The fragment should load the goal sound when its view is created and play it for each score change, the same way as before.

Right now the fragment creates an AlertHelper in onViewCreated and calls init on it. In the sync loop it calls alert(1) once for every row whose score changed. I am giving the goal sound to LoadingDialog. Its init creates a SoundPool only if none exists yet, then loads the jinqiu sound. Its play method plays that sound only when the type is 1 (the goal case) and the pool exists. It also gets a release method that frees the pool. The fragment keeps its field name loadingDialog and the same init-then-call pattern, so only the type, the constructor and the method name change. I am not rewriting the sync logic.

There are edge cases. If a sync fires before onViewCreated, the field is still null, so the timer's start point still needs a look. Several changed rows in one sync trigger several overlapping plays, and the pool allows 5 streams. Nothing here calls release yet, so I will check whether onDestroyView or onDestroy should. Any other uses of AlertHelper also need a look. A test should check three things: play(1) after init plays once, play before init does nothing, and any type other than 1 is ignored.